The view binding classes for our layouts, such as DynamicWebActivityBinding, implement an interface and carry nullness annotations from a package called unnamed, with names like d40, z3 and a4. These names say nothing to readers. Nullness tools and Kotlin callers do not treat them as the standard markers. The bindings also cannot be passed where the standard ViewBinding type is expected. The bindings should use the standard AndroidX ViewBinding contract and the AndroidX non-null and nullable annotations, so they work with the normal tooling and read clearly.

DynamicWebActivityBinding wraps a RelativeLayout root, an ImageView background and a WebView webView, and it implements d40. Its fields, constructor parameters, getRoot, both inflate overloads and bind are marked z3. Only the parent ViewGroup in the three-argument inflate is marked a4. Going by where they sit, z3 means non-null, a4 means nullable, and d40 is the binding contract that getRoot overrides. I plan to swap these for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, in exactly the same positions.

The shape of each class stays as it is. The parent stays the one nullable parameter, because the one-argument inflate passes null for it. The inflate logic keeps inflating detached against R.layout.dynamic_web_activity. The bind lookup with its missingId block and recorded id stays too. getRoot keeps returning RelativeLayout, a narrower type than the interface's View, so the override should still compile against ViewBinding. A shim that maps unnamed.* onto the AndroidX types would be cheaper, but it keeps the opaque names in every file, so I would rather replace the references outright. The same edit applies to IntroViewBinding, GeohuntingBinding, TourListBinding and probably every other binding in the module. Once nothing imports the unnamed types, their declarations may be unused, but that needs a look. The module also needs the viewbinding and annotation artifacts on its classpath.

A test should check that DynamicWebActivityBinding.bind on the inflated layout returns an instance that is a ViewBinding. It should also check that getRoot returns that root view. A compile check with nullness tooling should flag passing null to bind or to the inflater argument.